Calls on the player role and fight-scene characters are wrapped in explicit casts to Layer or Sprite before getX, getY, setPosition, setImage or setFrameSequence. The casts are noise that hides intent and keeps otherwise unused imports alive. Remove them across the UI and fight code without changing behaviour.

In PauseMenu, the logout path reads the role's position by casting MapScene.getInstance().role to Layer before calling getX and getY. It then turns both values into strings and sends them with packet 254. StatsPanel, MainMenu, FightScene and SkillEffect use the same pattern, and that is the only reason they import javax.microedition.lcdui.game.Layer or Sprite. The casts are redundant if the field's declared type already exposes these methods. That probably means the role type extends Sprite, which would make the casts plain upcasts. I still need to check the declared type of role in MapScene and of hero and player in FightScene, because the code only compiles without the casts if that holds.

Given that, I remove each cast and then the imports that become unused. The calls resolve to the same methods, so behaviour does not change. The coordinates sent for packet 254 stay the same, and so do the arguments to sendRequest 50, 83, 49 and 72, the stats tile division by 24, and the sprite image and sequence updates. No new test is needed beyond a clean compile. If anything, a test should confirm that the logout packet still carries the role's current x and y.